On the topic detail page, the PK card's results view has a post button meant to take the user into posting. Nothing checks that pressing it records the "entrance to posting" analytics event with the hot-topic PK position. Without that, a regression could silently break attribution of posts started from PK cards. A test should guard this.

The PK card test class already builds a bound card through boundCard(pkValue = …) and checks what the results show, such as the red and blue percentages after the user's vote. Nothing yet covers what the results' share_btn does. It probably reports a buzz_ugc_entrance_click event, written to the log under the "AsyncEvent" tag as the event name, a space, then a JSON body. I want to assert that the body's "position" is "hot_topic_pk". Reading the log through ShadowLog lets me see the event without stubbing the event sender, so the real reporting path is exercised.

The catch is that the event is written from a background pool, not the main looper, so idling the looper will not flush it. Instead I poll ShadowLog with short sleeps, stopping at a deadline of about five seconds so a missing event cannot hang the run. I match on the event-name prefix so other events on the same tag are ignored. I parse only the part after the first space. The test needs the ShadowLog import.